The multi-level agenda crashes with a null pointer error when an agenda item has no start or end time. This happens both while the items in a tab are sorted by start time and while items with the same parent are grouped by matching times. The agenda should display such items without crashing, and undated items should sort after the dated ones.

The sort of `tabChildren` calls `getFromDt().getTimeInMillis()` on both items directly, so any item whose `getFromDt()` returns null throws. I want undated items to sort last, so a null start maps to `Long.MAX_VALUE` in the key given to `Comparators.compare`. That keeps the comparator consistent, and dated items keep their current order. Filtering undated items out would be worse, because it would hide them from the agenda.

The grouping code already checks `secondaryFrom` and `secondaryTo` for null before calling `isSameTime`. It never checks `primaryFrom` or `primaryTo`, so a primary item without times probably crashes inside `isSameTime`. I'll add null checks for those to the same condition. An item whose times are missing then simply doesn't group, and it stays its own entry. A test should cover a tab mixing dated and undated children: the undated ones come last, nothing throws, and an undated primary never forms a group with its siblings.